Refreshing a cached quiz breaks when the quiz already has stored questions. Deleting the old questions while walking the quiz's own question list goes wrong. Each refresh should cleanly replace the old questions and their answers, with no stale leftovers and no failure.

In QuizCacheMapper, the update path sets the timer value, then loops over quiz.getQuestions() and calls deleteOnCascade() on each QuestionDB before it sets the freshly mapped questions. That list is probably a live Realm collection. Deleting an object removes it from the list I am iterating, so the iterator either skips elements or throws a concurrent modification error. Either way, some old questions and answers may survive and pile up across refreshes, which the existing comment says this code is meant to prevent.

The smallest fix is to iterate over a snapshot by copying the questions into a new ArrayList first. Then deleting never disturbs the collection being walked. I could iterate backwards by index instead, but a copy is clearer and does not depend on how the list shifts. An empty list still works. A test should refresh a quiz that has several questions and check that only the new questions and answers remain.